The DBManager query methods leak cursors. Whenever the content resolver returns a cursor that is non-null but empty, it is never closed. Each lookup that finds no rows leaves an open cursor behind, and these pile up over time. Every cursor the manager obtains should be closed, whether or not it contains any rows.

Each query method in DBManager fetches a cursor from the content resolver and guards it with cursor != null && cursor.getCount() > 0. Inside that branch it walks the rows, builds the list, and calls cursor.close(). A cursor that exists but has no rows skips the branch, so it is never closed. A comment in the scriptures method even notes this. The same pattern repeats in each of the four methods.

The smallest fix is an else branch in each method that closes the cursor when it is non-null. The null case still needs no action. I could restructure the methods with try/finally, which would also cover exceptions thrown while reading rows. But that reshapes every loop, and the goal here is only the empty-cursor path. The collection-reversal and post-processing steps that follow keep running as before. I also need to update the comment so it no longer claims the cursor stays open. A test should query an empty table and confirm the methods return empty lists without leaving cursors open.